The divider overlay has the board geometry hard-coded: a 6-by-17 grid, 34 px cells, half-cell offsets of 17, and a clamping area of 204 x 476. The same literal numbers appear in the combo name, glow, combo element and board views. Any change to the board's dimensions or cell size means hunting through every view for these numbers, and a missed one misplaces the divider silently. The divider should take its board and cell dimensions from the game's shared settings, like the other views.

In DividerView, the code computes a bounding box over gameModel.getMatrixToRemove(). It starts the box inverted, with left = 6, top = 17, right = 0 and bottom = 0, and scans 17 rows by 6 columns. It centres the divider on the midpoint of that box. When the midpoint sum is even it nudges by 17 px, otherwise by 34 px. It then clamps the result into 204 x 476. Each of these numbers is a board fact: the column and row counts, half a cell and a full cell, and the total board size in pixels. The same facts are repeated as literals in ComboNameView, BoardElementView, GlowView and ComboElementView. That repetition is the real problem.

I'll use the GameSettings names that the other views are also being moved to. Those are BOARD_SIZE_X and BOARD_SIZE_Y for the grid, BOARD_CELL_SIZE_X and BOARD_CELL_SIZE_Y for a cell, with halves written as size / 2, and BOARD_TOTAL_SIZE_X and BOARD_TOTAL_SIZE_Y for the clamp. I prefer deriving 17 as half a cell over adding a separate half-cell constant. It keeps the relationship explicit, and it still gives 17 for a 34 px cell. The inverted initial box has to use the same grid constants as the loop bounds, so the "nothing marked" case behaves as it does now. The comment about the 204 x 476 area still names the literal numbers and probably deserves a rewording.

Behaviour should be identical if GameSettings holds the current values. A test should pin down four things: the divider rect for a single marked cell, for an even-span and an odd-span selection, for no marked cells, and for a selection near the bottom-right edge where clamping applies. The resulting rects should match what the hard-coded version produced.